NotifyManager's constructor wires its two event subscriptions in a way that is hard to read and wrong for message events: new-message events are handed to a `MatchActivity` instance instead of a notification handler. New messages in the relevant thread types should reach NotifyManager's own notification handling. Both subscriptions should read clearly as filter-then-subscribe chains.

Right now the constructor builds two chains on `NM.events().sourceOnMain()` using methods all named `a`, so it is unclear which call filters and which subscribes. The first chain keeps only `EventType.MessageAdded` and then a `ThreadTypeFilter` whose mask is built from `e.a.a.h.b.f | e.a.a.h.b.d`, names whose meaning is unclear. Its success consumer is `new MatchActivity(this)`, which is the real bug: a message event should go to a consumer tied to NotifyManager, as the anchor/ranking chain does with `TrumpetEventConsumer`. I will use explicit `filter` and `subscribe` calls, which the event source probably supports, and add a dedicated notify consumer next to `TrumpetErrorConsumer`. I will take the thread-type mask from a named field in `util.FileUtils` and OR it with 8, keeping the old combined value.

I still need to check that `threadTypeMask | 8` gives the same bits as the old `f | d` pair. If it does not, thread types would be dropped or added without notice. The new consumer class and the `FileUtils` field have to exist and compile. The anchor/ranking chain only moves to the new method names, and its consumers stay the same. A test should check four things. A `MessageAdded` event in a matching thread reaches the new consumer. A non-matching thread type is filtered out. `AnchorStatusNotify` and `RankingNotify` still reach `TrumpetEventConsumer`. Errors go to the error consumers and nowhere else.